In the repeat-days list, ticking a weekday's checkbox sometimes records the selection on a different weekday once rows have scrolled and been reused. The checkbox a user taps must always update the WeekDay that row is currently showing, so the saved repeat schedule matches what the user sees.

In RepeatSettingAdapter.getView, the checkbox's OnClickListener is created only when convertView is null. It uses the position parameter from that first inflation when it calls list.get(position). When ListView recycles the row for another position, the holder is reused but the listener still points at the old index. setSelected then goes to the wrong WeekDay. The existing comment describes exactly this.

I could build a new listener on every bind. But the code already keeps one listener per inflated row, and a tag is cheaper. So I'll set holder.selected's tag to position on every getView, outside the inflate branch, and have onClick read the index back with (Integer) v.getTag(). The tag must be set on every bind, not only on inflate, or recycled rows keep their stale index. I'll also update the comment.

One thing stays as it is: rows whose name is null still keep leftover text and check state. A test should recycle a row to another position, click its checkbox, and check that only the WeekDay at the new position changes.